The profile screen keeps a dead client's primary mobile number and up to three extra numbers in fields named tm, tm1, tm2 and tm3. The names say nothing about what the fields hold, so anyone reading the code that loads the profile, fills the contact dialog, or rebuilds the number list after a save has to trace each field back to its JSON key to understand it. The fields should have names that plainly say "primary mobile" and "extra mobile one to three", and the comments that mention them should match. Behaviour must stay exactly as it is.

Right now ViewProfile declares four String fields, tm, tm1, tm2 and tm3, all starting as null. When the loaded user has isDead equal to 1, tm gets the "Mobile" value. Each of tm1 to tm3 gets its "m1", "m2" or "m3" value only when getString does not return the text "null". The dialog copies tm1 to tm3 into tvM1 to tvM3. After a save, the list is rebuilt by setting txtMobile to tm and then appending each non-empty m1 to m3. The logic holds up. The only issue is that the names are opaque, and the comments have to explain them.

I will rename them to mainMobile, mobile1, mobile2 and mobile3. These names line up with the "Mobile" and "m1"–"m3" keys and with the dialog views, so the comments no longer have to explain what the fields are. I could have used m1 to m3 to match the JSON keys, but the save handler already has local variables named m1 and m3 (and probably m2). Reusing those names for fields would shadow them and make that block harder to read. The comments that name tm and tm1 to tm3 have to be updated to the new names so they still describe the code correctly.

This is a pure rename, so every reference inside the class has to move together: the field declarations, the assignments in the isDead branch, the three setText calls in the dialog, and the setText call at the start of the rebuild. The null defaults, the "null"-string checks, the isEmpty checks and the order of appends all stay the same. I will still search the project for any other use of these names. They look package-private, so another class could in principle read them, but I expect none does. Related cleanups are going on in other activities at the same time, such as naming a due-balance accumulator and a gallery extras bundle. They do not touch this class.

No behaviour should change, so a test would only confirm the existing behaviour. For a dead client with some of m1 to m3 missing, the dialog should prefill only the numbers that are present and leave the others empty. Saving twice should show the primary number followed by each non-empty extra number exactly once. A client who is not dead should still get no extra numbers.